AppEngineClient.makeRequest builds a new HTTP client on every call and never shuts it down, so each request probably leaves its connections and resources open. The client should be released before the method returns, while callers can still read the full response body.

Right now makeRequest creates a fresh DefaultHttpClient, sets the IdToken header when there is one, and hands back whatever httpClient.execute(request) returns. Nothing ever calls shutdown on the connection manager, so every call probably leaves a connection manager and its socket open until garbage collection happens to clean them up. I can't just shut the client down right after execute, though. The response entity streams from the live connection, so any caller that reads the body afterwards would fail.

My fix is to wrap the response entity in a BufferedHttpEntity, which reads the whole body into memory. Then I shut down the connection manager in a finally block, so it is released even when execute throws. I skip the wrapping when getEntity() returns null, for example on a bodyless response. Buffering costs memory on large bodies. I prefer it to keeping one shared client, which would change the method's stated contract of building a client per call. I'll update the javadoc to say the client is shut down before the method returns. A test should check that the body is still readable after makeRequest returns, that a null entity passes through unchanged, and that shutdown happens even when execute throws.